The customer test helper that collects a view's text from every row of a list fails when some rows are not laid out, or have been recycled. It should reliably return the texts from all rows, so that assertions over full lists stop breaking or missing rows.

Right now `texts` idles the main looper and then walks every adapter position from 0 to `getItemCount()`. For each one it calls `row`, which returns `findViewHolderForAdapterPosition(position).itemView`. That lookup only finds view holders that are currently attached. If the list is short, or has not been laid out at a useful size, any row that never got a holder gives null, and `row` dereferences it and throws. So the helper depends on how many rows happen to fit.

My fix is to force a measure and then lay the list out at a large fixed height, 4000 tall and 480 wide, so every row gets bound. After that I iterate `getChildCount()` and `getChildAt` rather than adapter positions, which reads only views that actually exist. The edge case is a list taller than 4000. It would quietly drop rows, so I say in the doc comment that the list has to be tall enough. A test should check that a list with more rows than the screen holds gives back every text, in row order.